The shared result callback type is still named `ResultCallback2`, a meaningless numbered name that tells readers nothing. MeeTimeBinder and the other callers should use a descriptive name for it. Behaviour must not change, so request results and failure reporting stay as they are.

MeeTimeBinder exposes `requestCallback`, which logs the error code of a speaker request, and `sendRequest`, which takes a callback and reports failure straight away when the service or request is missing. Both are typed as `ResultCallback2<String>`. The type is being renamed project-wide to `BaseResultCallback`, and `RequestCallback4` is becoming `NetworkRequestCallback` at the same time. The old name will no longer exist, so this file has to follow. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one concept.

Only the type changes. The lambda shape (errorCode, msg, data) stays the same, which probably means the interface keeps its single method. PluginNotifier2, CallbackTask, AccountInviteCallback, GroupApi, OfficialAccountManager and HomeRepository need the same update, and other files not yet checked may too. A full compile is the real check. A test should confirm that `sendRequest` with a null request still tells the callback at once.